When the database is upgraded to version 3, the migration of attention cities runs asynchronously after the open has returned. Callers that read cities right after opening can find the attention-city table missing or empty. If the migration fails, the new schema version is still committed without the migrated cities. The migrated cities should be present as soon as the open returns, and a failed migration should be retried on the next open.

Right now `upgrade3` subscribes `UpgradeThreeObservable` on `Schedulers.io()` and observes on the main thread, so `onUpgrade` returns before the 3.0 migration is done. Any error goes only to `UpgradeThreeErrorConsumer`. The version bump commits no matter what happened to the cities. The migration also writes through `AttentionCityHelper.insertOrReplaceAttentionCitys`, which depends on the helper's session, and that session exists only after the synchronized `getDaoSession` finishes opening. `reportDefaultCityTag` reads the default city through the helper as well. The test copes with all this by polling `selectAllAttentionCity` up to 200 times with 50 ms sleeps, and it swallows `SQLiteException` while the table does not exist yet.

I'll run the observable on the calling thread inside `onUpgrade`'s transaction. I'll use `doOnError` with the existing error consumer and `blockingForEach`, so the error is logged and then rethrown. That rolls back the transaction and the next open tries again. Because this now runs while the open is in progress, nothing in the migration may go through `AttentionCityHelper`'s session. The insert goes through a `DaoMaster` built on `db`, and `reportDefaultCityTag` stops reading the database and only logs the flag. The test can then drop the polling loop and the unused imports, and read the cities once straight after `getDaoSession()`.